The nested view holder class inside UserAdapter is declared with a lowercase name, userViewHolder. That breaks Kotlin naming conventions and reads like a property or variable at its use sites. Rename it to the conventional PascalCase so the adapter is clearer and lint stops flagging it.

UserAdapter declares its nested RecyclerView.ViewHolder subclass as userViewHolder. The name appears in three places. The first is the class declaration itself. The second is onCreateViewHolder, which inflates layout_recyclerview_search_result and constructs the holder. The third is the bind path, where the holder is cast before bind is called and the row click listener is attached. That cast assigns to a local also called userViewHolder, so "holder as userViewHolder" puts a type and a variable under the same spelling, which is confusing to read. Kotlin classes should be PascalCase, so I'll rename the class to UserViewHolder.

This is a pure rename. Behaviour, layout and the single view type all stay the same. I'll keep the local variable named userViewHolder, since a lowercase name is correct for a value and now reads as distinct from the type. The class is public and nested, so other code could refer to UserAdapter.userViewHolder. I still need to search the project for such references; a compile would catch any I miss. A test needs no new assertions beyond the project building and rows still binding and expanding as before.